When a telestration curve's points are replaced wholesale with a modified set, the curve should render only the new geometry, with nothing left over from the old points. The model's point-mapping call should also have one consistent name across all drawables.

In TelestrationDrawableCurve, the block that swaps in modPoints clears getWorldPoints() and getControlPoints(), then calls addPoints(modPoints) and sets dirty. It does not touch the points index or the translated-points buffer. My reading is that the index is a write cursor into that buffer, though I still need to confirm this. If so, the re-added points probably get appended after the old count, or the old buffer contents get reused, so stale vertices can show up. Resetting the index to 0 and nulling the buffer before addPoints makes the curve rebuild from scratch. I prefer this to trimming or rewriting the buffer in place, because the count can change.

Separately, the model's mapping method becomes toViewPoint. That means updating this file's translatePoint call and the pointer, arrow and push-pin callers, where push-pin used toScreenPoint. Any other callers still need a check.

A test should replace a curve's points with a shorter set and assert that the buffer holds only the new points.